The place search results screen's view model exposes a flag called isResults, but the only thing that sets it is a failed search, and the layout uses it to decide whether the error view is visible. The name says the opposite of what the flag means. Anyone reading the view model or the binding would reasonably think it marks a successful results state. That invites wrong fixes and wrong bindings. The flag, the state-setting method and the docs should all plainly say "error", so the code reads the way it behaves. Screen behaviour must not change.

Right now the view model has four mutually exclusive display flags: isInitial, isEmpty, isResults and isFooter. Each show…State method sets one flag true, clears the others, and fires notifyPropertyChanged with a set of numeric ids. In loadResults, the error callback of the zipped Observable calls showResultsState. The generated binding reads isResults into a local named viewModelErrorVisible. So the flag really means "the load failed, show the error view", and the doc comment on loadResults repeats the misleading wording.

I'm treating this as a pure rename. The flag becomes isError and the method becomes showErrorState, and every other state method now clears isError where it used to clear isResults. The doc comment should say the error state is shown on failure. I considered adding a separate error flag and keeping isResults for a real results state, but nothing sets isResults on success. Successful items go through displayItems. A second flag would just be dead state.

The notifyPropertyChanged ids stay exactly as they are. They are raw numbers, and I don't change which properties each method notifies. After the rename the getter is isError(), and the binding class has to call that instead of isResults(). The layout XML that references viewModel.results probably also needs updating to viewModel.error, and I still need to check that the generated BR id the data-binding compiler assigns to the renamed property matches one of the ids already being notified. If it doesn't, the error view would silently stop updating.

A test should cover two things. First, a failing search leaves isError true and the other three flags false. Second, moving to the initial, empty or footer state clears isError again.